The reviewer handler registers its Name, Initials, Color, ReviewerID and CurrentIndex cells under method names that probably no longer match the methods the class actually provides. Because handlers are looked up by name, these cells can end up with no working handler when reviewer data is processed. Each cell's registered handler pair should point at the class's real element and attribute methods.

In init, each of the five cells registers a two-element ElementHandler array whose entries name methods on this handler by string: LoadName and SaveName, LoadInitials and SaveInitials, and so on through LoadCurrentIndex and SaveCurrentIndex. Since ElementHandler takes this plus a name, the method is probably resolved by name at runtime, so a stale string fails only when that cell is handled. The compiler will not catch it. Neighbouring classes are going through similar handler renames, and these strings need to follow the methods this class probably exposes now. Those are WriteNameElement and WriteNameAttribute, WriteInitialsElement and WriteInitialsAttribute, WriteColorElement and WriteColorAttribute, WriteReviewerIdElement and WriteReviewerIdAttribute, and WriteCurrentIndexElement and WriteCurrentIndexAttribute.

I am only changing the strings. Cell keys, the array shapes and the slot order stay as they are, with the element variant first and the attribute variant second. The riskiest detail is casing. The cell key stays ReviewerID, but the method name uses Id, and I still need to confirm that against the real method signature. A test should build this handler, trigger all ten registered names for the five cells, and check that each resolves to an existing method without error. It should cover ReviewerID in particular.